In HomeScreenAdapter, the constructor and setItems take parameters with a "2" suffix (backStatusView2, activity2, items2). These names read as noise and hide what the arguments are. They should match the fields they assign, and callers should see no change in behaviour.

The constructor copies backStatusView2 and activity2 into the fields backStatusView and activity. setItems stores items2 in items and, as its comment says, does not notify, so the caller must refresh the list. The suffixed names add nothing. I am giving each parameter the name of its field and keeping the explicit this. qualifier, so the assignment still targets the field and does not become a self-assignment. That is the only real pitfall: if this. were dropped after the rename, the parameter would shadow the field and the field would stay null. The same cleanup is happening in FlashbackYearAdapter and PlayNowAdapter.

Parameter names are not part of Java's binary interface, so callers of the constructor and setItems need no changes. Neither the missing notify nor the field assignments change. There is no behaviour to test beyond what already exists. At most, a quick check that the adapter built with a status view and activity keeps them, and that setItems replaces the list, would catch an accidental shadowing mistake.